The MapData field holding each car's starting position along the track is called tileIds. That is misleading: readers take it for a tile identifier, not a car position. The field should be renamed so its meaning is clear wherever stage data places cars on the track.

MapData.load reads width, then for each entry it reads a fixed value and divides it by 10, keeping the truncated result. It stores that in tileIds. The car controller then uses the value in two ways. It subtracts tutorialTrack.startOffset from it and wraps the result by wrapLength to get tileIndex, and it passes it to segmentAt to find the start section. So the value is really a car's position along the track, not the ID of a tile. The current name hides that and sits awkwardly next to tileTypes and tileFlags, which are genuine per-tile data. I'm renaming it to carPositions.

This is a pure rename, so behaviour stays the same. The field declaration, its allocation with width entries, the fixed/10 read and the truncation all stay as they are. Every reader has to change with it. That means both uses in the controller, plus the wrap example comment there, so it names the new field. The other callers of tileIds probably need a project-wide search, because the field is public. A load-and-place test that checks starting tileIndex and section should keep passing unchanged.